When the suggestions loader reruns, any earlier result it handed out changes under the caller, because it still points at the lists that get cleared and refilled. A delivered result should keep the suggestions it had, so observers never see contents shift unexpectedly.

In loadInBackground, the loader reuses two list fields, hostSuggestions and quickSuggestions. Each run clears them and fills them again, then builds a new Result around those same list objects. So every Result ever returned shares the same two lists. When a later run clears and refills them, an earlier Result that a UI component may still hold changes along with them. The existing comment even states this aliasing. That is a problem if a consumer compares old and new results, or reads a result while a background run is mutating the lists.

I want each Result to get its own snapshot, so I wrap both lists in new ArrayList copies at construction. Dropping the field reuse altogether would also work, but that touches more of the method and whatever else reads the fields. A copy per run is cheap for suggestion lists. The comment needs updating to match. A test should run the loader twice and check that the first Result's lists are unchanged after the second run.